When the print settings screen fills in its printer and template labels, it looks up the stored printer index and template title twice each: once to check and once to display. If the stored value changes between those lookups, the label can show the wrong entry or the screen can crash. Each value should be read once so the check and the display always agree.

Right now the setup calls getPrinterIndex() to compare against -1 and then calls it again to index into getPrinterNames(). It does the same with getCurrentTemplate(), calling it once for the length check and once for setText. These getters probably read persisted state each time they are called. That means the value that passed the check is not guaranteed to be the value that gets used. A change between the two reads could hand get() an index the check never saw, or set an empty template title.

I'll read each value a single time from PrinterIndexProvider and CurrentTemplateProvider into locals, storedPrinterIndex and storedTemplate, and use those locals for both the check and the display. The provider result comes back untyped, so it needs a cast: Number then intValue for the index, String for the template. The -1 and empty-string meanings stay the same.

A test should pin down four cases. A stored -1 leaves tvPrinter untouched, and an empty template leaves tvTemplate untouched. A stored 0 or 1 shows the matching printer name, and a non-empty title is shown as is. Each provider should be invoked only once.